The Robolectric tests for merch browsing, merch detail and orders assert on English literals that the app shows, such as "No goods found", "Categories", "Added to the cart", "On sale ", "Add to favourites", "Pay" and "More". These strings come from the app's string resources, so the tests break whenever the copy is reworded, translated, or run under a different default locale, even though the behaviour is fine. The tests should check the displayed text against the same resources the app uses, so that they only fail on real behaviour changes.

Today the browsing test compares toasts and TextViews against fixed English phrases. The empty-result label is checked as "No goods found". The category label after a keyword search is checked as "Categories". The add-to-cart toast is matched as "Added to the cart". The off-sale Moutai toast is expected to start with "On sale " and then equal that prefix plus the time range. The price-range validation toast is checked as "The lowest price may not be above the highest". Each of these is text the app takes from resources, so the test quietly assumes one language and one wording. The sibling detail and order tests make the same assumption with "Add to favourites", "Favourite", "1 coupons to claim", "Pay" and "More".

The fix is to resolve each expected string the same way the app does. The testing Screens class already offers `find` and `text`, and the order tests already call `string(R.string...)` for dialog and status text. So I will statically import `Screens.string` here and use it in place of every app-owned literal. The mapping is: `mec_no_merch_found` for the empty label, `mec_classify` for the category header, and `mec_add_shopping_cart_success` for the cart toast. The price error uses `mec_category_price_low_high_error_prompt`, and the sale-window prefix uses `mec_selling_time_between`.

I considered pinning the locale or keeping literals in one shared constants file. I rejected both. Pinning the locale still breaks the tests when the copy is reworded. A constants file would copy the resources and drift from them. Going through resources keeps the app as the single source of truth.

The selling-time toast needs care. The app builds it by joining the resource prefix with the start and end times. So the waitFor should test `startsWith(string(R.string.mec_selling_time_between))`, and the equality check should append the literal range "2099-01-01 08:00:00-2099-12-31 20:00:00". That range is fixture data from the test server, not UI copy, so it stays literal. The same goes for merch names like "Green Tea 250ml", the "tea" keyword echo, and the Chinese filter labels such as "品牌" and "全部". I leave those alone, probably because they come from server data rather than app resources; I still want to confirm that. In the detail test the coupon count is formatted, so it needs the formatting overload, `string(R.string.mec_dl_goods_info_couponcnt, "1")`. I'll check that Screens.string supports format arguments.

Beyond this file, the same swap is needed in the merch detail test, the order actions test and the order detail test. In the order tests the button labels Pay, More, Agree, Refuse and Cancel order map to `order_pay`, `order_more_oper`, `order_agree_cancel`, `order_refuse_cancel` and `order_cancel_deal`. The "Online payment" label maps to `pay_online`. I should confirm each resource resolves to the text the views actually show. A wrong key would make most assertions fail, but the negative checks such as `!buttonsOf(...).contains(string(R.string.order_refuse_cancel))` and `assertFalse(texts(detail).contains(string(R.string.order_pay)))` would still pass, so the existing assertions will not catch every mismatch.

What the tests should still pin down is unchanged. The empty state appears after an impossible price filter. Adding to the cart shows the success toast and writes M3004 to the server cart. Tapping an item that is not on sale shows the selling-window toast, leaves the row collapsed, and does not grow the cart past one item. An inverted price range shows the validation toast. Only the source of the expected text moves.